The scan screen's binding types its camera preview as a CameraX `PreviewView`, which does not match the `SurfaceView` the scanner works with. The screen should inflate and bind without type errors so the preview and its overlay come up and the QR scanner is usable.

Today `ActivityScanBinding` declares `previewView` as `androidx.camera.view.PreviewView`, both as the field and as the constructor parameter. `ActivityScanBindingImpl` casts `bindings[1]` to that type. If the view at that slot is a plain `SurfaceView`, which is probably what the layout and scanning code use, the cast fails when the screen is inflated. Code that expects a `SurfaceView` from the binding would also not compile. So I retype the field and the parameter to `android.view.SurfaceView`, and change the matching cast in the impl. The comment there says the casts must follow the slot numbers and the parent constructor's order. So I touch only slot 1 and leave `llPermissionTips`, `qrTitleBar` and `viewfinderView` in their current positions. I prefer this to switching the preview to CameraX, which would mean taking on that library and rewriting the preview handling.

The binding also refers to `cn.com.cynoro.iot.light.widget.core.view.ViewfinderView`. So that overlay and the `MNScanConfig` it reads need to exist in those packages. The two dialog classes assign `skinManager` directly, and I move them to `setSkinManager(...)` so they keep compiling alongside this. Any caller still using `PreviewView`-specific APIs on `previewView` needs a look. A test should inflate the scan screen's binding and check three things: there is no `ClassCastException`, `previewView` is a `SurfaceView`, and the other three views still come back with their expected types.